The divider provider for the scouting-around-me list, and its sibling for scouting interests, declare their output as a RecyclerView.LayoutManager, yet the module methods build a divider item decoration. The bindings should carry the decoration type so each consumer gets an item decoration.

Today LayoutManagerFactory implements Factory<RecyclerView.LayoutManager>. Its get() fetches the Context first, passes it to the module's provideItemDecoration, and null-checks the result. Its create() returns the same LayoutManager-typed factory. The method being called is named for an item decoration, and the matching SelectScoutingInterestsModule.provideRecyclerDecoration builds a HorizontalDividerItemDecoration. So the declared type is wrong. A divider is a RecyclerView.ItemDecoration, not a layout manager, and consumers such as MultiSelectView take it as a decoration. I retype the Factory parameter, the get() return type and create() to RecyclerView.ItemDecoration. I leave the class name alone for now, even though it is misleading, to keep the change small.

This has to move as one unit, or nothing compiles. That covers RecyclerDecorationProvider and the provider field in SelectScoutingInterestsComponent. It covers the constructor of SelectScoutingInterestsView, provideRecyclerDecoration and provideSelectionView in the module, and the provider parameters of SelectScoutingInterestsFactory and ScoutingAroundMeAdapterFactory. ScoutingAroundMeModule.provideItemDecoration probably needs the same return type too. Get() keeps the same order: the Context first, then the module, then the null check. A test should check that get() returns an ItemDecoration instance. It should also check that a null from the module still throws the "Cannot return null" NullPointerException.